When the monitor server setup form is confirmed with the delay, hour or minute box left empty or holding something that isn't a whole number, onConfirm throws. The fields copied before the bad box are already saved, and the ones after it are not. Confirming should never fail this way. A box with unusable text should simply keep the server's current value.

Today onConfirm writes mserver one field at a time. It sets servername and exectimetype first. Then it calls Integer.parseInt on the raw text of delayField, hourField and minuteField in that order. Any empty or non-numeric text throws NumberFormatException in the middle of the method, so mserver ends up half updated. Padding such as " 5 " fails too, because the text is not trimmed, while the name field is trimmed. The fix I want is a small helper that trims the text, tries the parse, and returns a supplied fallback on NumberFormatException. Each field passes its own current value: delaymicrosecond, fixtimehour and fixtimeminute. That gives "keep what was there" without checking each box by hand. Catching the exception around the whole method would still leave the partial write, so the handling has to be per field.

The existing range rules stay as they are and run after the fallback. Delay of 1 or less becomes 1. Hours outside 0–23 and minutes outside 0–59 reset to 0. A fallback value passes through the same checks, so a stored out-of-range value would still be normalised. The keep-row count field in the report filter menu node has the same parse problem and needs the same keep-current behaviour. Tests should cover empty and letter input keeping the current value, padded digits parsing, and 25 still becoming 0.